In the ata balance consultation, when a row's balance goes negative it is shown as 0 and the excess carries over to the next row. That excess is computed separately and can drift from the balance itself. It should always be exactly the negated balance.

Right now, when saldoItem is below zero, subtrair_posterior is rebuilt from the raw quantities as (int)(qtdUtilizada - qtdOriginal + qtde_requisitada), and then saldoItem is set to 0. The comment admits this only matches -saldoItem up to the int truncation. So there are two formulas that have to agree. If the way saldoItem is calculated ever changes, or the truncation lands differently, the amount carried to the next row stops being the shortfall the user was actually shown. I want one source of truth, so I'll take subtrair_posterior directly as the negated saldoItem, still cast to int. I'll also shorten the comment so it no longer describes the recomputation.

The cast means a fractional balance still truncates toward zero, so this only removes the separate formula; it does not change how fractions are handled. The zero-balance branch still resets subtrair_posterior to 0. A test should use a row whose balance is negative and check that the next row is reduced by the magnitude of that balance truncated to an int, including a case with fractional quantities.